Several of the game-state constants in the canvas describe something other than what the game does in them. The state in which matched gems flash is named as a swap wait. The state that only hands over to hint and input is named as a swap back. The state that drops new gems in is named play. The state reached on passing level 100 is named time up. Anyone reading the state machine, its comments or the tests gets a false picture of the cycle. The states should be named for what happens in them, with the code's behaviour unchanged.

The main cycle runs through byte constants that updateState and render switch on. resolveBoard picks the next phase. A found match sets STATE_SWAP_WAIT. A move proven by a hint sets STATE_SWAP_BACK. No move at all calls resetBoardState and spawnCells and sets STATE_PLAY. When level passes 99 and the phase is not game over, it sets STATE_TIME_UP. None of these names describes its state. STATE_SWAP_WAIT is the phase where marked cells blink, show flash frames 0 and 1 with the sound at tick 7, and then leave for the drop. STATE_SWAP_BACK swaps nothing. It calls resetBoardState, moves to STATE_HINT and zeroes phaseTicks, so it means the board is ready for input. STATE_PLAY is the phase whose render drops the gems placed by spawnCells from animY -30. STATE_TIME_UP is reached by reaching level 100, and its render shows an image until tick 20 and then exits like game over.

The time-up name is the most misleading one. Running out of time in STATE_HINT, when timeLeft reaches timeLimit, does not lead there. It resets the board, adds 50 points and goes to the spawn phase. So a reader who trusts the names would think the timer ends the game, when the timer only forces a respawn and the level limit is what ends it. The swap-back name is also a trap, because resolveBoard really does animate back a player swap that matched nothing, in its hasSelection branch, and that has nothing to do with this constant. I will rename the four constants to STATE_FLASH, STATE_READY, STATE_SPAWN and STATE_WIN.

I keep the numeric values 3, 7, 10 and 13 as they are. Only the names are wrong, and renumbering would add risk without any gain. One alternative is to leave the identifiers and fix only the comments. I reject it, because the names appear in every switch case and in the tests, and a comment beside a wrong name does not undo the name. Renaming alone changes no behaviour. Each case body and each assignment keeps its logic.

Some code depends on the phase value and not just the label. After the spawn branch in resolveBoard, the 100-point bonus and sound 0 apply only if phase still equals the spawn state. The comment there says spawnCells or the level check may already have moved the phase on, so that comparison has to use the new name. The same goes for the win state that the level check sets behind its phase!=STATE_GAME_OVER guard. The penalty path that sends marked cells into the flash-and-drop path must point at STATE_FLASH.

Comments also need updating. These are the cycle summary above the constants, the ordering comment in resolveBoard, the render comment for the win image, and the spawnCells javadoc that names the spawn render. I will reword them to match the new names so that they describe the cycle correctly: RESOLVE to FLASH on a match, READY then HINT when a move exists, SPAWN then SETTLE when none does.

The tests refer to these constants directly, so they must change with them. JobsTest checks READY after a resolve that finds a hint, along with the hint coordinates, and SPAWN both after the timer expires in HINT and after a resolve with no move. It also checks FLASH after a penalised swap and WIN once stepCount and level push past the limit. RulesTest checks FLASH for marked matches and READY in its hint helper. These assertions pin down the transitions under the new names, and scores, tick counters and board contents stay the same.